GroupUser's mock() fills gid and uid through an unclear helper, org.a.a.c.p, whose p.b(5) call says nothing about what it produces. Mock data should come from a standard, readable random-string utility. Callers also want to read the member's user ID through getUserID().

Right now mock() sets gid and uid with p.b(5), imported from org.a.a.c.p. It probably returns a five-character random string, but neither the name nor the package says so. The other package classes are moving the same kind of calls to commons-lang RandomStringUtils, so I replace both calls with RandomStringUtils.randomAlphabetic(5) and swap the import to match. That keeps the length at 5 and makes the output letters only. I still need to check that commons-lang is on the build path for this module.

For getUserID I add a plain alias that returns uid, the same field getUid returns. I keep getUid rather than renaming it, so existing callers keep working and the two accessors cannot drift apart. A null uid simply comes back as null from both. A test should check that mock() still returns this, that gid and uid are five alphabetic characters, and that getUserID equals getUid.